The record screen of the clone flow handles its own submit step, so the consent flow can't show that step the same way elsewhere. Showing submit should be shared consent-flow behaviour that works on this fragment's sample list and cancel-area helper, without copying the logic.

Today FentaDorCloneRecordFragment keeps its SampleAdapter private. Its CancelRectProvider sits behind a `by lazy` delegate, so outside code can read the provider but nothing outside can tell whether it has been created. I want the submit display to live as an extension in the app.consent package and be called from here. That extension has to read the adapter's samples and use the cancel helper. So I make `adapter` public and turn `helper` into a plain `Lazy` property, so outside code gets the holder itself rather than a hidden delegate.

An extension is better than a protected method on BaseTabFragment because this is consent-flow logic, not tab logic. In the new form, CancelRectProvider(this) is built when the fragment is built and handed to `lazy`. Probably it serves as the initializer, so whatever it produces is still deferred. Every existing use of `helper` in this file and elsewhere now needs `.value`, and that still needs a look. A test should check that submit shows the current samples and that the cancel rect is only set up on first use.